Every caller of PersistentUtil.deproxy has to cast the result back to the class it just passed in, as in (CSOSN) PersistentUtil.deproxy(x, CSOSN.class). The cast repeats the type, clutters the code, and hides mistakes until runtime. The generic recarrega and factory lookups have the same problem. The result should already carry the requested type, so callers can drop these casts with no change in behaviour.

In this BO the method that initializes an ItemNota deproxies csosn, cst and cfop and writes them back onto the pojo. It then deproxies the item so the instanceof Produto test sees the real subclass. Each call casts the Object result to the same type given as the class argument. The cause is the signature: deproxy returns Object even though the class is passed in. I probably want to make it generic, along the lines of <T> T deproxy(Object, Class<T>), so the compiler infers the type and every cast goes away. I prefer that to small typed helper wrappers, because the class parameter already says what comes back. This call site keeps the cast to Produto, since that narrows to a subclass that deproxy cannot know about.

The same cleanup reaches PedidoNotaServiceImpl, ItemCsosn and the pedido import facade. That includes the recarrega and getResponsavel calls there, whose return types probably also need a look. Null inputs must still give null, and a non-proxy must come back unchanged. A test should show that deproxy of a proxy returns the concrete subclass, so instanceof Produto still holds, and that null passes through.